The wiring that hands a flow page's view model the flow's shared view model is written inline in the base child fragment's onCreate. It should be reusable from other places and documented, so the page-to-flow link is defined once and behaves the same wherever it is set up.

Right now BaseFlowChildFragment.onCreate fetches sharedViewModel from the parent fragment's ViewModelProvider, then calls super.onCreate. After that it assigns viewModel.sharedViewModel directly and starts screen view tracking. That assignment is the whole page-to-flow link. Because it sits inline, any other code that needs to attach a child view model to a flow has to repeat it, with nothing explaining why.

I'm moving the assignment into a static helper on the companion object, marked @JvmStatic so Java callers can use it too, with a short doc comment. It takes the view model and the fragment, typed by the same SharedViewModelType, so the compiler still checks that the two shared view model types match. onCreate calls it at the same point, after super.onCreate and before initializeScreenViewTracking, so the order stays the same. The helper has to run after sharedViewModel is set, since it reads fragment.sharedViewModel. A test should confirm that after onCreate the child view model's sharedViewModel is the exact instance scoped to the parent fragment.